The loan model class in app.model is being renamed across the project, but the instalment list adapter still refers to it by its old name. Once the old class is gone the adapter stops compiling. The adapter should work with the renamed model and keep showing the loan status row exactly as before.

Right now InstalmentAdapter imports app.model.LoanApplication. It holds it in the loanSummary field and takes it in setLoanSummary. The rest of the code is moving to HospitalListAdapter: KeyedValue, LoanDocument, InAppCreditSummary, InAppLoanJob and several activities now store, parse and cast to it. The name is unclear for a loan model, but it is what the rest of the code uses. If this adapter keeps the old type, it either fails to compile or splits the model into two types. Java has no type alias, and a leftover LoanApplication class would break the Serializable casts done elsewhere. So I am swapping the type outright.

The field keeps its name and its contract. It is still null until setLoanSummary is called, and the status row with id -99 still dereferences it, so callers must still set it before that row is bound. Setting it still does not trigger a redraw. Callers of setLoanSummary probably pass values from getLatestCredit or KeyedValue.getValue, which already return the new type, but they need a look. I also need to check that every getter the bind code calls on loanSummary exists on the renamed class. A test should bind the status row with a parsed summary and confirm it shows the same values as before.